When `ECKeyClient.requestClose` is called while no read is in progress, nothing ever finishes the close. The "Wait..." dialog stays up and cannot be cancelled, the key stays connected, and the caller's handler never hears `STATE_CLOSED`. Closing an idle connection should finish at once, and this needs a test. Calling `disconnect()` after a failed connection, when there is no socket, should also not crash.

Today `requestClose` stores the caller's handler in `mCloseHandler` and shows a non-cancelable "Wait..." dialog. It relies on the reader thread noticing `mCloseRequested` to finish the job. If `mIsDataReading` is false, no reader is running, so the dialog, the open socket and the silent handler all stay as they are. In `ECKeyClient` I'll handle the idle case inside `requestClose` itself. When `!mIsDataReading`, it dismisses the dialog, calls `close()`, resets `mCloseRequested`, and sends `STATE_CLOSED` to the handler as `CALLBACK_EVENT_ID_STATE_CHANGED`. That is better than starting or waking a reader just to close, since there is nothing to drain. `close()` already moves listeners to `STATE_CLOSED` and closes the socket when no read is in progress.

The test connects to the fake key, calls `requestClose` with a main-looper handler that records `msg.obj`, and idles the looper. It checks four things. The key is no longer linked. The latest dialog is not showing. The handler got exactly one message, `STATE_CLOSED`. `client.getState()` is `STATE_CLOSED`. The exact list matters, because a duplicate notification would be a bug.

Separately, in the bad-address case no socket is ever made. `disconnect()` only catches `IOException`, so a missing socket probably escapes as a `NullPointerException`. I'll widen that catch to `Exception` and call `disconnect()` in that existing test to pin the fix down.